The static file helper class in the rx package is named FileUtils2, a name that says nothing about why it carries a "2" and reads like a leftover. Every caller has to import and reference that awkward name. It should be renamed to FileUtils, and every caller should keep working unchanged.

BitmapUtils imports com.fenvator.commom.httplib.rx.FileUtils2 and calls FileUtils2.checkFile(filePath) before writing a JPEG. The write is skipped when checkFile returns 3, but the path is still returned. The class itself is stateless, with a public no-arg constructor and a "FileTool" tag. Renaming it to FileUtils in the same package is a pure rename, so no behaviour should change. checkFile, saveBitmapAsJpeg, getFilePathFromUri, getTempDir, getMimeTypeOfFile and getFileSize all keep their signatures.

I'm renaming the class rather than adding a FileUtils wrapper that delegates to FileUtils2, because two names for the same helpers would keep the confusion around. This means every reference has to move at once. Here that is the import and checkFile call in BitmapUtils, plus PhotoSaver, FilePartTask, AvatarPickDialog, AvatarUploadDialog and HZUploadService. I still need to search the project for any other FileUtils2 mentions, including reflection or proguard rules. I also need to check for a clash with another class named FileUtils, such as one from a library. A compile of the module is the main test. A quick check that saving a bitmap still writes the file would confirm nothing else shifted.